The transactions screen stores the session's merchant ID in a view-model field called "page," and keeps the built date-range picker in a variable named as if it were a builder. Both names mislead anyone reading or extending the screen. They should say what they hold, in line with the other screens, and nothing the user sees should change.

Today `TransactionsFragment` reads the stored "oauth" JSON, falling back to "{}" so Gson builds an empty `OAuth` with a default `merchantId`. It assigns that ID to `viewModel.page`, which reads like a pagination index. That invites someone to increment it or reset it to zero, when it is really the merchant whose transactions are fetched. The other screens are being brought to a shared `merchantId` name on their view models, so I rename the field there too rather than adding a comment that excuses the old name. Every reader of `page` inside the view model, and probably the repository call it feeds, must move to the new name in the same change.

The date-picker block calls the result of `MaterialDatePicker.Builder...build()` `pickerBuilder`, but by then it is the picker itself. I rename it to `picker`. The call order stays the same: `show` first, then `addOnPositiveButtonClickListener` with `DateRangeListener`. The restored-picker path below is left alone. A test should check that the merchant ID from stored OAuth reaches the view model, including the empty "{}" case. It should also check that choosing a range still triggers the listener.